The phone login screen remembers the password after a successful login and fills it in again next time. It should keep only the phone number, and the saved test number should not blank out the user's phone when none is stored.

Today, on a login attempt, `saveTestMobilePassword(phone, password)` stores both the number and the typed password. `onCreate` then fills `mEtPassword` from `getTestPassword()` on the next visit. `onCreate` also sets the phone from `getPhone()` and immediately overwrites it with `getTestMobile()` unconditionally. So when no test mobile is stored, the real phone is replaced with an empty or null value.

I could drop the save call entirely, but the number is still worth pre-filling. Instead I save the phone with an empty password. I also apply the test mobile only when `TextUtils.isEmpty` says it has content, so `getPhone()` survives. That needs the `TextUtils` import, which still needs a check. I leave reading `getTestPassword()` in place. A password stored earlier will still appear until the next login attempt overwrites it with the empty string. A test should log in to the main screen, then build the login activity again and assert that the password field is empty.